In the chat screen, picking group users, escalating, or picking a user to escalate to fails whenever the screen is not hosted inside a parent activity, and it may crash. These three user-lookup actions should work however the chat screen is launched.

Right now ChatActivity starts GetUser in three places: the getGroupUser click, the escalate click, and the getUserForEscalate path inside the escalation response handling. Each one passes getParent() as the context. getParent() only returns something when the activity is embedded as a child, for example in an ActivityGroup or tab host. If ChatActivity is launched on its own, getParent() is null, so GetUser gets a null context. GetUser probably uses that context for a progress dialog or for the callback, so it would fail there.

The fix is to pass ChatActivity.this in all three places. I'm not keeping a fallback like "getParent() if non-null, else this" because the task runs for this screen, and the dialog and results belong here. I still need to check that GetUser doesn't cast the context to a parent or group type. I should also look in other files for the same getParent() pattern. A test should launch ChatActivity on its own, trigger each action, and confirm the user list loads without a crash.